The shop page's WebView user agent does not carry the app's own identification, meaning its app name and id and the OS version. Those contributors are still written against the old Blossom user-agent mechanism, which the shop screen no longer reads. They should feed the user agent the shop WebView actually uses. That way the server can recognise the app again.

Today AppProvideUserAgentAppIdAppName implements BlossomUserAgentProvider.Contributor and returns "appName=shopapp;appId=%s" filled with BuildConfig.APPLICATION_ID. The shop WebView builds its user agent from ShopUserAgent providers that are looked up through Main's registry, so this contributor never reaches it. The OS-info contributor has the same problem. I could write an adapter from the Blossom interface, but the rest of this move (HandleAdjustCidEvent, HandleCustomSchemeLinks) ports classes straight onto skeleton interfaces. So I implement ShopUserAgent.Provider directly, annotate the class with @HandlerRegistry(ShopUserAgent.class), and add isEnabled() returning true. The get() body stays as it is.

Both classes also have to be registered in Main's handler list, or the annotation does nothing. For the test, ShopPageTest should stop adding its own stub provider. It should instead assert that the real user agent ends with the app-id part followed by osVersion=Build.VERSION.RELEASE. That pins down both which providers are used and the order they are joined in.